When a work is renamed or deleted from the AI comic works list, the result is applied to whatever row sits at the position captured when the dialog opened. If the list reloads or shifts while the request is pending, the wrong row gets renamed or removed. The success handling should update the work that was actually acted on, or do nothing if that work is no longer listed.

In AiComicWorksFragment the rename and delete success callbacks use the position captured when the dialog opened. Rename writes taskName through getItemOrNull(position) and then calls notifyItemChanged(position). Delete does a range check and then calls removeAt(position). The range check only prevents a crash. If a refresh or an earlier delete has moved items in the meantime, that index now points at a different work, so the wrong row is renamed or removed. Stale positions are the cause.

I will look the row up again inside each callback with workAdapter.data.indexOfFirst { it.id == item.id }, since item is already in scope. When the index is -1, rename skips both the update and the notify, and delete does nothing. I choose an id lookup over a better range check because no bound on a stale index can tell me that the row still holds the same work. The asset delete callback in the create activity has the same flaw and gets the same treatment, matching by asset id with removeAll. A test should confirm two deletes before either response comes back and then check that exactly those two entries are gone.